In the steps month calendar, day cells are reused as the user pages between months, and a tapped day can still react with a handler left over from whichever day the cell showed before. Each day should respond to taps only when its own state calls for it, never from stale state.

In the day binder of StepsDetailsMonthFragment, the root's click listener is cleared only in two places: the in-month branch for a day without progress data, and the branch for in-dates and out-dates from neighbouring months. Calendar containers are recycled, so any path through the binder that neither sets nor clears the listener keeps the one from the previous binding. Probably some path between those two places, such as the branch for today or for a day with data, does exactly that, and the stale listener then fires for the wrong date.

Adding more clears to individual branches would keep the same fragility, so I reset the listener once, right after the day text and indicator colour are set and before any branching. I then drop the two per-branch clears, which become redundant. Branches that want a listener still set it afterwards and override the reset. The heart rate and stress month fragments have the same pattern and get the same fix. A test should bind a container to a day that gets a listener, then rebind it to a neighbouring-month day and to an in-month day without data, and check that the root no longer has a click listener.